In the crop-mode calculation of BitmapCropUtils, the local variable `height1` in the wider-than-target branch says nothing about what it holds. That makes the mode decision harder to read and review. It should get a descriptive name, with the explanatory comment kept in step and behaviour unchanged.

When `originScale > scale`, the code divides `cropParams.width` by `originScale` to get the height the image would take when scaled to the target width. It then compares the leftover space, `cropParams.height` minus that value, with `headerHeight + footerHeight`. If the gap is less than or equal to that sum, mode is 1; otherwise it is -1. The comment walks through the 1000x500 example, giving 150 and a gap of 150, but it refers to the value as `height1`. That name suggests a first height among several rather than a derived one, so a reader has to work out what it means.

I'm renaming it to `computedHeight` in the declaration, in the comparison and in the comment, so the example and the code stay aligned. The variable is local to this branch, so nothing else needs to change. The arithmetic, the `<=` comparison and the mode values stay exactly as they are. Any existing test of mode selection, such as the documented example returning mode 1 when header plus footer is at least 150, should pass untouched.